The payment screen controller is written against Epoxy types with unclear short names, such as t_2 as its base class, a0_2 for its span-size callback, and n0_2 with methods f and h for the channel group. This makes the code hard to read and keeps it out of step with the other controllers and models being moved to Epoxy's real API. The wanted outcome is that it uses Epoxy's public, readable names while behaving exactly as before.

Right now PaymentController extends t_2. Its defaultSpanSize is an a0_2 lambda that always returns 2. The payment channel row is built as n0_2(false), and f(...) and h(...) set the id and the layout, nested_scroll_host_group. Judging by the controllers nearby, these map directly onto Epoxy's public API: t_2 onto EpoxyController, a0_2 onto EpoxyModel.SpanSizeOverrideCallback, and n0_2 onto GroupModel_. For n0_2, f onto id and h onto layout, which matches what DetailController and EndController are getting. So I'll switch the imports and the base class, retype defaultSpanSize as SpanSizeOverrideCallback with the same lambda, and build the channel group as GroupModel_() using id("paymentChannelsList") and layout(R.layout.nested_scroll_host_group). The carousel builder inside the group stays the same.

I'm using the public names directly instead of import aliases like "as a0_2", because the aim is readability and ReaderPaymentSkuDialogItemModel is dropping its alias too. One thing to check: n0_2 takes a false argument and GroupModel_() takes none. I'm assuming the no-arg constructor gives the same behaviour, and I should confirm that. SpacingItemDecoration's `is n0_2` checks have to become `is GroupModel_`, or the group would lose its empty outRect. A test should build the controller with and without channels and check three things: the group model is present with id "paymentChannelsList", the default span size is 2, and click codes 13, 14 and 15 still reach the listener.